Changing the state on a jurisdiction zip code DTO goes unnoticed. Setting the county, zip code or the other advised fields fires the usual property-setter handling, so listeners and change tracking see the edit. Setting the state only assigns the field. The property-listener marker is also on the state getter instead of the setter. As a result, a user who edits only a jurisdiction's state can lose that edit or leave dependent views stale. Setting the state should trigger the same property-change handling as every other advised setter, and reading it should not.

In JurisdictionZipCodeDTO, the advised setters, such as setZipCodeId, each have a static join point part (ajc$tjp_0 through ajc$tjp_4) created in ajc$preClinit. Each builds a JoinPoint with Factory.makeJP and passes an AroundClosure to PropertySetter.aspectOf().propertySetter. A static body method then does the real field assignment. setState does none of this: it assigns this.state directly. @PropertyListener sits on getState, and the comment on ajc$preClinit even says setState has no static part. So a state change never reaches the PropertySetter aspect. The misplaced annotation is probably a symptom of the same slip.

Moving the annotation to setState is not enough by itself. In this class the behavior comes from the explicit wiring, not from the marker. So I will give setState the same shape as its siblings. I add a sixth static part, created in ajc$preClinit with a method-execution signature for setState taking org.evtara.enumeration.State. setState builds the join point, packs this, the value and the point into an Object[3], and hands a closure to propertySetter with the same link flag value, which I should confirm matches the other setters. A static setState_aroundBody10 does the assignment. The closure class JurisdictionZipCodeDTO$AjcClosure11 must exist and call that body method, so it still needs a look. I update the preClinit comment to cover tjp_0 through tjp_5.

A null state has to pass through unchanged, as null values do in the other setters. getState should stay a plain read. A test should check that calling setState reaches the property-setter path and stores the value, and that getState returns it without triggering anything.